The DNS resolver's cached lookup path does its own collection handling inline. It dedupes the merged addresses, evicts the oldest cache entry when the cache passes 128 entries, and copies the result list before returning it. The lock array is also indexed without a clear element type. These operations should go through the project's shared collection helpers, so the resolver behaves the same as other callers and is easier to read and maintain. Resolution results must not change.

Right now `lookup` merges the addresses from each non-empty `DnsAnswer` into `collected`. It dedupes them by wrapping the list in a `LinkedHashSet` and back into an `ArrayList`, which keeps first-seen order. When `state.entries` grows past 128 it removes `keys.iterator().next()`, the oldest insertion in the `LinkedHashMap`. It returns `new ArrayList<>(all)`. Each of these is a one-off idiom. I want to use the shared `CollectionUtil` helpers instead: `distinct` for the dedupe, `firstOf` for the eviction key, and `copy` for the defensive copy of the result. I also want to cast `state.locks` to `Object[]` explicitly when picking the stripe lock. The hash-masking and modulo logic stays exactly as it is.

The main risk is semantics. `distinct` must preserve insertion order the way the `LinkedHashSet` round trip does, because callers probably rely on address ordering. `copy` must return a fresh mutable list so later cache mutation can't leak into callers. `firstOf` on the key set must still yield the oldest key, and it only runs when the map exceeds 128, so the set is never empty. I still need to check that these helpers exist in `CollectionUtil` with those contracts, and add or adjust them if they don't. Tests should pin down three things: duplicate addresses collapse in first-seen order, the 129th insert evicts the earliest key, and the returned list is independent of the cached one.